Calls to CCPUB.ShowNum and ShowNumFun across the game modes and windows pass bare integers such as 5 and 1 to choose how a number is aligned. A reader cannot tell what these values mean, and the same meaning is typed by hand in many places, so it is easy to get one wrong. The alignment argument should read as named, shared values that say what each call intends, with rendering unchanged.

In CCMode_Fall, the task counters draw CurNum at offsetX - 6 and TarNum at offsetX + 12 through CCPUB.ShowNumFun. The sixth argument, the literal 5, is the alignment mode. The other modes (Task, Time, Score, Star, Scr, Clone) and the result windows in CCExec_Window pass the same kind of literals: 5 for the centred counters and 1 for the stage and score readouts. I want named constants in the CCDEF data class, ALIGN_MID for 5 and ALIGN_LEFT for 1, and every call site using them. I am not changing the ShowNum signatures or adding an enum. A plain int constant keeps each call binary-identical, keeps the many existing callers compiling, and avoids a wider refactor.

In this file that means importing CCDEF and swapping both literals for ALIGN_MID. The constant must equal exactly 5, or the counters will move. I still need to check CCDEF to confirm the values, and to sweep the remaining ShowNum/ShowNumFun callers so none is left with a bare literal. A test, or a quick side-by-side render, should confirm that the task counters and result windows draw in the same positions as before.